The GATT listener callbacks for successful characteristic reads and MTU changes are named onCharacteristicRead2 and onMtuChanged2. The "2" suffix is unclear and reads like a leftover. Implementers should see plain, self-explanatory names instead, with no change in behaviour.

The GattListener interface nested in GattCallback declares onCharacteristicRead2 and onMtuChanged2. Its Javadoc says they are called only on GATT_SUCCESS. GattCallback invokes them only after checking the result. A failed read is just logged. A failed MTU change calls onGattError. GattCoordinator implements both: it logs the read value and posts onReadValue for the async handle, and it logs the new MTU before enabling notifications. Nothing in the suffix explains what it means. I want the names to match the BluetoothGattCallback methods they forward.

I am doing a straight rename, not adding overloads or keeping the old names as deprecated aliases. Keeping both would leave two names for one event. The interface declaration, the two call sites in GattCallback and the two @Override methods here have to change together. Because of @Override, the compiler catches any implementer I miss. Other GattListener implementers or test fakes probably exist and still need a look. A test should pin down that a successful read on cliqAsyncHandle reaches onReadValue, and that a successful MTU change enables notifications.